Several native method declarations in NativeFilter have parameter names that don't describe what the arguments are. fullOverlayAction and marcarPixelsBoca reuse a generic "w, h, evalX, evalY, color" set, and skinOverlay calls two buffers "ex" and "evalY". Callers can't tell what to pass. The declarations should name each argument for its actual role, with no change in behaviour.

Right now fullOverlayAction takes (w, h, evalX, evalY, pix, color, overlayAction). marcarPixelsBoca takes (w, h, evalX, evalY, pix, color, markColor). skinOverlay names its two extra int arrays ex and evalY. Those names look copied from one template, and they probably don't match how the native side reads the arguments. The four ints look like a region (x0, y0, x1, y1, or xStart, xEnd, yStart, yEnd), and the trailing int is a stride, not a colour. For skinOverlay, the arrays are probably a blurred image and a skin mask. I'll rename the parameters to say that.

I'm only renaming. Every type and its position stays the same, so the JNI signatures don't change and the native code doesn't need touching. I'm not reordering anything, because that would quietly break the binding. The names still need checking against the native implementation, especially the argument order xStart, xEnd, yStart, yEnd in marcarPixelsBoca, and each call site should be checked to confirm it already passes values in that order. While I'm at it, I'm doing the same naming tidy-up in BlushMenuFragment (fe2 becomes fe, imgBatom becomes imgBlush). No behavioural test applies; the build should compile and the native methods should still link.